The rendering methods of the rarity catalogue screen name their graphics parameter with the cryptic abbreviation "gg". It appears dozens of times across the render path: fills, text, item and quest icons, the tooltip, and the scaled-render begin and end calls. It also shows up in the empty background override. The short name makes the code harder to read and doesn't match the descriptive naming used elsewhere. I'd like the parameter given a clear, descriptive name throughout the screen. Nothing about what gets drawn, where, or in what order should change. This is a readability cleanup only.

Right now `extractRenderState` takes a `GuiGraphicsExtractor` called `gg`, and every drawing call goes through it. That covers the backdrop and panel fills and the centered title. It covers the per-cell dark fill and its four 1-pixel rarity-colored edges, the quest icon through `QuestIconRenderer.renderQuestIcon`, and the item sprite through `item`. It also covers the side-column text, the empty-filter message, the call to `super.extractRenderState`, the tooltip via `ScreenTooltipUtil.drawComponentTooltip`, and `FixedGuiScaleUtil.beginScaledRender` and `endScaledRender` at the start and in the finally block. `extractBackground` uses the same name even though its body is empty.

There's no bug here. The name just carries no meaning. Someone reading "gg" partway down a long method has to scroll back to the signature to remember it's the graphics extractor. I'll rename it to `graphics`, which says what it is and fits the type. I'll leave the method signatures alone apart from the parameter name, because the parameter name isn't part of the override contract. The `@Override` on `extractRenderState` and the parent class's call into it are unaffected.

I considered a few other approaches and decided against them. I could pull the four edge fills into a border helper, or wrap the scaled-render try/finally. Either is tempting while I'm in here, but it would mix a behavioral refactor into what should be a zero-risk rename. Keeping the edit to identifiers means a reviewer only has to confirm that every use was renamed and that no arguments changed. The coordinates, colors and insets must stay exactly as they are: the 2-pixel inset for the 24-pixel quest icon, the 6-pixel inset for items, `gridX + 155` for the empty message, and the side-column offsets.

The edge cases are about completeness. The rename has to reach the finally block, or `endScaledRender` would refer to a name that no longer exists and the class wouldn't compile. So a missed reference fails at build time, not at runtime. I also want to make sure no local or field named `graphics` already exists in this method or the class that could be shadowed or collide. As far as I can tell none is used in the render body, but I'll check the rest of the file. The `mouseX` and `mouseY` reassignments to virtual coordinates come before the try block and stay untouched.

There's related cleanup elsewhere. `CardSwapQuestCatalogueScreen.labelButton` passes a no-op press handler whose lambda parameter is called `button2`, which is confusing right next to the local `button`. Renaming it to `ignored` makes the intent obvious and belongs in the same readability pass. Other screens probably still use `gg` too. I'll have a look at them separately rather than widen this change blindly.

For verification, there's no behavior to test beyond compilation. A clean build proves every reference was renamed. If the project has screenshot or render-state tests for this screen, they should produce identical output before and after. The things worth checking by eye are the rarity borders, the icon centering in the 28-pixel cells, the tooltip drawing last, and the scaled render always ending.